In SportHistroyActivity, the local variable that holds the user's stored height is named `his`, which reads like "history" and misleads anyone reading the sport history screen. Rename it so its meaning is obvious, without changing how height or target steps are loaded.

When the activity loads the user, it reads `userbean.getStature()` into a local called `his` and `getTargetStep()` into `targetStep`. Only if `his` is non-empty does it set `height` via `BaseUtil.getFloatValue` and `targetStes` via `BaseUtil.getInterValue`. The name `his` is unclear. On a screen about sport history, a reader will likely take it for "history", not stature. The fix is a pure rename to `stature`, matching the getter it comes from, since that is the term the bean already uses. I am not renaming the `targetStes` field. It may be used elsewhere in the class, and that would widen the change.

The existing comment says target steps are read only when a stature is stored, so the defaults stay in place otherwise. I keep that behaviour as it is. This rename only touches a local, so no other file changes, and existing behaviour checks around height and target loading should pass unchanged.